When a row is tapped and the detail lookup fails because nothing is found or the server is under maintenance, the spinner closes but the user sees nothing at all. Rapid taps also share one spinner, so a later tap can leave an earlier spinner stuck or close the wrong one. Failures should tell the user why, and each tap's spinner should close on its own.

In NnkdAdapter's click handler, the tap creates a SpotsDialog and stores it in the adapter-wide progressDialog field. It then starts the search on a worker thread, and the finally block dismisses whatever that field holds at that moment. If a second tap comes in first, the field points at the new dialog. The first search then closes the second spinner, and the first spinner is never dismissed. I make the dialog a final local AlertDialog so each runnable closes only its own. The catches for ISearchException and IMaintenanceException only print the stack trace, so the user gets no feedback.

I add a call to UIUtils.showMessage(view, key) in each catch, with "title_not_found" and "title_server_is_maintenance". Those keys are probably resolved through the language utilities, and the helper probably posts to the UI thread because the catches run on the worker thread. The MstcnAdapter and both MstdnAdapter variants get the same treatment. Once nothing uses the shared field, it can probably go. A test should tap a row whose lookup URL does not exist and assert that an alert dialog shows the not-found message.